The pad's customer tab test checks only that a customer shows up in the list and that a supplier does not. It never checks that each row's values sit in the right columns. If the row layout and the title bar drift apart, for example the phone number appearing under the wrong header or the discount landing in another column, nothing fails. I want the test to confirm that, for a seeded customer with a known mobile number and rebate, the number appears under the 电话 title and the rebate, shown as a percentage, appears under the 折扣 title.

Right now the test seeds the customer through PartnerSeed.client with a type, name, mobile and a trailing 0. That helper probably can't set a rebate, or at least it isn't obvious whether it can. To get a distinct, checkable discount value I'll seed the client record directly with PartnerSeed.put, using a fresh UUID guid, clienttype 1, the same mobile, and rebate 85. The supplier seed can stay as it is. I expect the row to render that rebate as "85%", but that formatting assumption still needs a look against the row's adapter code.

For the column check, I don't want to rely on view IDs inside the row, because the point is visual alignment with the header in ll_title. So I'll take the title view's on-screen x range and walk the row breadth-first. I skip any view that isn't VISIBLE. I collect each TextView with nonzero width whose horizontal midpoint falls in the title's range, using an inclusive left edge and an exclusive right edge, and concatenate their texts. Using the midpoint tolerates cells that are slightly wider or narrower than their titles. The test then requires exact equality with the expected string, so an extra stray text under the same title would also fail, and that is the strictness I want. The title views and the data row are both found with the existing rowOf helper, on ll_title and on padRows(list) respectively.

Edge cases: invisible or zero-width text views must not count. Nested ViewGroups in the row have to be traversed, which the queue handles. This only works after layout, but it runs after the waitFor confirms the row is present, so the widths should be real. The assertions go before the tap on iv_add, so they check the list before the add screen opens. I use fully qualified names for ArrayDeque and ViewGroup so that no new imports are needed.